The splash screen can get stuck in two cases. When the activity is recreated, for example after a rotation, the new splash's progress bar does not fill, because the countdown still running belongs to the destroyed instance. And when the user has already chosen to start without GPS, any other window briefly taking focus (a system dialog, the notification shade) cancels that choice. The splash then holds again as if GPS were required. The splash should always fill its own bar and open the main view. A declined-GPS choice should survive focus changes.

StartTimer is static so that a recreated Start sees a timer already running and skips scheduling a second one. The flaw is that the running task drives the Start that scheduled it. After a recreate, the new instance owns a progress bar that nothing updates, and the old, destroyed instance is the one being driven. The timer is only cancelled and nulled just before finishing, so a recreate leaves it alive. I could make the task look up the current instance instead, but that means tracking "the live Start" somewhere. It is simpler to cancel, purge and null the timer in onDestroy. The recreated or later Start then finds it null and schedules a fresh one bound to itself. I will update the field's comment to match.

The second problem is in onWindowFocusChanged. On focus loss it sets allowNoGPS to false so that the GPS hold in doSomething applies again. Nothing restores the value when focus returns. In doSomething, when GPS is off or coarse location permission is missing, and allowNoGPS, EnableFile and EnableGPS are all false, V.Startcounter is set to -1. A user who declined GPS earlier is therefore held again after something as ordinary as a dialog taking focus. I will keep the reset but remember the previous value in a new allowNoGPSBefore field when focus is lost. When focus comes back, allowNoGPS is set again if that value was true. doSomething also checks allowNoGPSBefore, so the hold is skipped while the focus is away. One edge case: if no choice was made before, allowNoGPSBefore is false and the behaviour stays as it is today.

Tests should pin down both cases under Robolectric. The first builds Start with setup() and recreate(), runs the main looper until the next started activity appears, and checks that the recreated instance's bar reached at least max − 1. The second disables the GPS provider, clicks the negative button on the latest alert dialog, toggles window focus off and on, and checks that the main view still opens.